The membership-type screen (Od07p01) has no test that exercises adding a record through its correction form. Today nothing checks that a missing net-calculation base is refused with a message, or that a complete entry gets saved and shows up in the list. We want that add path covered so regressions in the form's checks are caught.

The existing Od07p01Test only covers other behaviour: its last check waits until no tclan rows remain for the company. Neither the "Dodavanje" button nor the Od07p01_1 form with its fields w_sifclan, w_nazclan, w_sifpart, w_posto and w_brunet is exercised. The neighbouring tests for Od02p05, Od09p01 and Od02p03 are getting add/correct tests that drive the generic OdForma through polje(name). This form, however, exposes its own typed fields, so I write into those directly. I seed a separate company, 7204, with OdPodaci.napuni and clean it up in finally with zatvori and OdPodaci.obrisi.

The test fills code 5, name "Sindikat", partner 600 and percentage 1, then leaves brunet empty and presses OK. I expect the form's poruka label to contain "1= izračun iz neta", which probably is the hint for the missing base. After setting brunet to 1, I wait for the list table to have one row. I also check that the poruka reads "Podaci dodani" and that the tclan row holds name, partner and brunet as an int. This pins down both the refusal and the stored values.